The GraphQL response adapters import the JSON reader, JSON writer, Adapter and CustomScalarAdapters types from the unclear packages `b6` and `x5`. They should use the Apollo Kotlin (apollo3) API types instead, so the adapters line up with the standard Apollo interfaces.

Right now CategoryRefAdapter takes `b6.JsonReader2` and `b6.JsonWriter` and implements `x5.Adapter` with `x5.CustomScalarAdapters`. These are the same roles that Apollo's `com.apollographql.apollo3.api` package fills: `json.JsonReader`, `json.JsonWriter`, `Adapter` and `CustomScalarAdapters`. I'll point the imports at those and change the `fromJson` parameter type from `JsonReader2` to `JsonReader`. The body still calls the reader the same way, and `RESPONSE_NAMES` and the `@Throws(IOException::class)` stay as they are.

I'm leaving `x5.Adapters` alone for now. Sibling adapters still import `x5.D0`, `x5.N0` and `x5.H`, so those helpers need a look to confirm they accept the apollo3 reader and writer. Every adapter has to move together, because an override whose signature doesn't match the new `Adapter` interface won't compile. A test should parse sample JSON with "category", "id" and "name" into DeclineReasonItem and check that `toJson` round-trips it.